In Ferry, the private helper that freezes the ferry, marks it as attacking and resets it has a meaningless numbered name. A comment also refers to an overlap-test name that the code no longer uses. Both make the collision-with-player path hard to follow. Give the helper a name that says what it does, and fix the comment, with no change in behaviour.

Ferry has a private method reset3 that sets frozen and attacking to true and then calls reset(). It is called from two places: the branches where the ferry collides with the player while moving one way or the other. Each branch first pushes the player back by twice its speed, deals 10 damage and undoes the ferry's own step. The helper then halts the ferry so it can shoot. The name reset3 hides this and reads like a variant of reset(). I'll rename it stopToFire and update both call sites. The comment in findTarget names canHit, but the overlap check is called collidesWith, so the comment should say that.

This is purely a naming change. The helper is private, so only these two callers depend on it. The field assignments and the reset() call stay exactly as they are. Tests should confirm that a ferry colliding with the player still ends up frozen and attacking, and that the player still takes 10 damage.